The AppController accessor that every preference listener uses to theme its AlertDialog has an awkward name. It should be renamed to something shorter and clearer, and all callers should move to the new name together. Dialog appearance and behaviour must not change.

Today MaxServicesChangeListener builds its AlertDialog with the fragment's activity and AppController.getDialogThemeResId(). Then it sets the only-premium title, the message and a Close button. Many other listeners build their dialogs the same way: DeleteCastDevicesListener, TimerMovieLocationClickListener, AdminLanguageChangeListener, CoverUpdateToggleListener, RestartOnChangeListener, PiconUpdateClickListener and others. The accessor is being renamed to getDialogTheme. Because it is a rename, each call site only swaps the method name. The arguments and the rest of each dialog setup stay as they are.

I am doing a plain rename, not keeping the old name as a deprecated alias. Every call site is updated at the same time, so a leftover caller fails to compile instead of lingering. This means AppController itself and any callers outside these listeners still need a look. The renamed method should probably return the same theme resource as before. A test or manual check should confirm that this dialog, and the others that share the accessor, still open with the same theme and the same buttons.